The face screen layout no longer carries its face image, but its data binding classes still expect an ImageView with id img_face. They should describe only the included title bar. Separately, after ID card recognition succeeds in the certification flow, the loading dialog stays on screen. It should close once the result arrives.

ActivityFaceBindingImpl currently sizes its IncludedLayouts for 3 slots. Slot 0 is the root LinearLayout, slot 1 is the included actionbar_one title bar, and slot 2 is the face image. sViewsWithIds maps R.id.img_face to 2, mapBindings is asked for 3 bindings, and bindings[2] is cast to ImageView for the base constructor. With the image dropped from activity_face, this mapping has to shrink. I'll use 2 slots, set sViewsWithIds to null since no id'd views remain outside the include, call mapBindings with a count of 2, and pass only the ActionbarOneBinding up. The abstract ActivityFaceBinding loses its imgFace field, its constructor parameter and the ImageView import at the same time. Any activity code that still reads imgFace needs a look, because it will no longer compile. Keeping a stale slot would be wrong: mapBindings would try to find an id the layout probably no longer has.

The other part of this work adds hideLoad() in CertificatePresenter's ID card onSuccess, so the progress dialog closes once recognition returns. The certification flow test should check that, after a successful upload, no shown dialog is a ProgressDialog that is still showing.